The in-app "com.veldevia.android.*" broadcasts (drivers, logout, application state, GCM) are received through system-wide registration. These signals are internal to the app, so their delivery should stay inside the app process. The receivers should keep working as they do now.

In LookingForTaxiFragment, DriversReceiver is registered on the activity with registerReceiver for "com.veldevia.android.drivers". That makes it a system-wide receiver. The same holds in BaseMapActivity for the logout, application-state and GCM receivers. BaseMapActivity already routes mRideReceiver through LocalBroadcastManager, so the codebase mixes the two mechanisms. I want all of these internal actions to go through LocalBroadcastManager so they never leave the process. The other choice would be adding permissions or exported flags to the global registrations, but local broadcasts need no extra configuration and match the existing pattern.

The key catch is symmetry. A receiver registered locally must also be unregistered locally, and the sender must call LocalBroadcastManager.sendBroadcast. Otherwise the receiver goes silent. I still need to check every place that sends these actions, probably in services and the GCM handler, and convert them too. The existing IllegalArgumentException catch in unregisterDriversReceiver can stay. A test should confirm that each local broadcast still reaches its receiver and that none arrives after unregistration.